The fragment-manager and fragment-transaction types in androidx.fragment.app go by opaque names (e1_2, a_2). This makes every place that swaps a panel into a container hard to read and review. They should carry descriptive names that say what they are, consistently across all call sites.

Right now DeferredViewUpdate gets the fragment manager from fragment.p1() as an e1_2. It wraps that in a new a_2 transaction, sets slide-in/slide-out animations, and replaces the container's content with statusFragment. The same pattern repeats in many classes, including MelbeLioFragment, BrokerFragment, TradeLoginHkFragment, NewsFragment and the various Runnable helpers. Some of these construct the transaction directly, and others obtain it through androidx.activity.b_2.a. Nothing is broken; the names just give no hint of their role.

I'm renaming the types themselves rather than adding aliases or comments at each call site, so there is one meaningful name everywhere. Behaviour must stay identical. Only the import lines, the declared types and the constructor calls change, and the method calls on the transaction (l, c, k, e) stay as they are. The declarations of the two classes need renaming to match. Every file that imports them, or refers to them fully qualified, has to move too, or the build fails. Compiling the whole project is the real check. Beyond that, a smoke test that the status panel still slides into its container is enough.